The interceptor chain classes still compile against a local viewpump package and a widget.KotlinChecks helper rather than the published ViewPump library and the Kotlin runtime. This leaves a parallel, hand-kept copy of the API in place. The chain should instead build against io.github.inflationx.viewpump's InflateRequest, InflateResult and Interceptor, with the same null checks and the same proceed behaviour, so the code tracks the real library.

InterceptorChain implements Interceptor.Chain from a bare viewpump package and calls KotlinChecks.checkParameterIsNotNull on interceptors in its constructor and on request in proceed. proceed throws AssertionError with "no interceptors added to the chain" once index reaches the list size. It forwards the request it was given, not this.request, so an interceptor can substitute its own. None of that logic needs to change. Only the types and the check helper move: the imports go to io.github.inflationx.viewpump, and the checks go to kotlin.jvm.internal.Intrinsics with the same argument names. I am not writing a local wrapper around Intrinsics, because the library already ships with the Kotlin runtime.

The same swap has to happen in ViewCreationInterceptor and ViewInflater. In ViewCreationInterceptor the short InflateRequest fields a, b_4, c, d and e become the library accessors name(), context(), attrs(), parent() and fallbackViewCreator(). The unclear field names make this easy to get wrong, so the mapping needs checking against onCreateView's parameter order: parent, name, context, attrs. Once nothing imports the old viewpump package or KotlinChecks, they can probably be deleted, but remaining references still need a look. Tests should check three things: an empty list, or a chain run off its end, still raises the AssertionError; a replaced request reaches the next interceptor; and null arguments still fail the parameter checks.